The generated view-binding classes, such as the one for ClockRecordActivity, mix readable helper calls like Utils.findRequiredView with calls to Utils.b and Utils.c, whose single-letter names are unclear. Nobody reading a binder can tell what those two calls do, or whether they fail on a missing or mistyped view. Every binder should use descriptively named helpers throughout, so the code reads clearly and matches the rest of the binding API. Field assignments, click listeners and error behaviour should stay exactly as they are.

Each binder follows the same pattern. Views without a click handler are assigned through Utils.b(source, id, description, Type.class), which finds the view in source and types it. Clickable views are first fetched with Utils.findRequiredView, then typed with Utils.c(view, id, description, Type.class). After that the raw view is kept in a field and a DebouncingOnClickListener that calls onViewClicked is attached. The roles of b and c are clear only from the argument shapes: one takes the source, the other an already-found view. That is the readability problem.

I am replacing b with findRequiredViewAsType and c with castView, which match findRequiredView, the helper these binders already call. I considered keeping b and c as aliases. I reject that because it keeps the unclear names alive and leaves two spellings for the same operation. The arguments stay identical, including the description strings such as "field 'ivClose'". Those strings probably feed the exception message when a view is missing or has the wrong type, so they must not drift. The order of lookups, the saved view fields and the listeners stay untouched. The only change is which helper performs the find and the cast.

This is not limited to one file. ClockDetailActivity_ViewBinding, SocialFragment_ViewBinding and ClockGambitTypeActivity_ViewBinding use the same two calls, and probably other binders do too. I will search the project for every remaining Utils.b( and Utils.c( so that none is left behind. I also need to confirm that the Utils class in use provides findRequiredViewAsType and castView with these exact signatures. A test should bind each affected screen against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still throws with a message that names the field.